The help page reached from the sign-in landing doesn't reliably show what it should. It should load the company help centre and carry the title "Get help" in the action bar, whether it's opened from the landing's help link or from the toolbar's home button. Today its address and title are read from string resources in a muddled way, so the two can drift or swap. The landing's other choices, including Request a demo, should also be covered by tests, so that where each one leads, and the title it shows, can't quietly break.

Right now `NavigationDispatcher.openHelp` reads the URL from the `R.string.get_help` resource and the title from `R.string.help_title`. The name `get_help` reads like a label, not an address. Our sign-in tests check only that help reaches `R.id.get_help`, shows the action bar and loads the help-centre URL. They never check the action bar title, so a mix-up between label and address would go unnoticed. I want the address to stop depending on a translatable string. The dispatcher should hold the help-centre URL as a private constant, and `R.string.get_help` should supply the visible title. That resource probably needs a look to confirm it holds the "Get help" label. `help_title` may then have no users left, which is also worth checking. I'm keeping the URL out of resources because a localized copy could point somewhere else or be blanked by a translator. A constant next to the navigation code keeps both help entry points on the same page.

In `SignInTest`, the landing-choices test should walk every route. Tapping `requestDemo_textView` should reach `R.id.request_demo`, load the demo page and show "Request a demo" as the title. Going back should return to `login_fragment` with the primary button present before the test continues to domain entry. After the QR-info leg, where the toolbar is showing with `toolbarTitle`, clicking `android.R.id.home` should open help. The test should assert the destination, the help-centre URL and the "Get help" title.

The existing help-link test should also assert the "Get help" title. That title check is the part the old tests missed. Each web-page wait should look for a loaded URL on the `WebView`, not only its presence, so the assertions don't race the load. I'll also extend the class comment to mention Request a demo.